DualRunnable does not fit the function-style interface the rest of the code uses. It overrides run(), calls run() on its two actions, and returns Unit.INSTANCE without importing Unit. It should compile and be callable wherever the other callbacks are.

DualRunnable implements Cancellable, but its override is named run() and it calls run() on first and second. Sibling classes such as ConstantFloatProvider, MaxValueSupplier and LayoutPlacer are moving from get() and apply() to invoke(), so the callback interfaces probably follow Kotlin's function convention. I still need to confirm that Cancellable declares invoke(). The class also returns Unit.INSTANCE without an import for kotlin.Unit. I will rename the override to invoke(), switch the two inner calls to invoke(), and add the import. I considered keeping run() and adding a delegating invoke(), but that leaves a second entry point nobody needs.

The switch on mode looks redundant. Every case, and the fall-through for values outside 0 to 4, runs first and then second. I am leaving that shape alone so behaviour does not change. Callers that still call run() on a DualRunnable or its parts will need a look. A test should check the order (first before second), the Unit.INSTANCE return for an in-range mode and an out-of-range one, and that second does not run when first throws.